The codec interfaces, Decoder among them, declare their parameters with opaque types such as uh.f_2 and sh.a_2. They should use the real kotlinx.serialization descriptor and strategy types, so callers and implementations can pass actual serializers and descriptors without an unclear indirection.

Right now Decoder takes f_2 for decodeEnum and beginStructure, and sh.a_2<T> for decodeSerializableValue. Those names say nothing about their roles. From their positions they are probably SerialDescriptor and DeserializationStrategy, and the sibling Encoder and EncoderFactory use f_2 the same way for descriptors. I want Decoder to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.DeserializationStrategy directly. I could keep the short names through wrappers or subtypes, but that leaves two names for one concept. The real types let serializers from the library flow straight through.

Encoder and EncoderFactory get the same substitution, with SerializationStrategy in place of j_2. beginStructure's return type needs a StructureDecoder interface, which is empty for now. Implementations and callers of these interfaces still need checking so their signatures match. A compile-level test should implement Decoder with real SerialDescriptor arguments, confirm decodeEnum still returns an int index, and confirm decodeSerializableValue accepts a library deserializer.